The fulfilment board decides by itself whether to show the phone layout or the side-by-side columns, using its own hard-coded 600dp value. It also looks up orders by id on its own. This duplicates the board component's breakpoint and could drift from it. One place should own that choice.

Today FulfilmentBoard checks maxWidth < 600.dp inside its BoxWithConstraints. On a narrow screen it builds a byId lambda over state.allOrders and passes id-based callbacks to FulfilmentCompactLayout, returning early. Otherwise it calls KanbanBoard. The board component already makes the same split against BoardWidth, so the threshold sits in two places. I'll make BoardWidth internal and let KanbanBoardLambda own the choice. It gets an orderById helper that converts the compact layout's String ids into Order values. FulfilmentBoard then just invokes it with the BoxWithConstraints scope. I'll also line up the parameter names with FulfilmentCompactLayout and KanbanRow: columns, onBumpOrder.

One behavioural detail: the lookup now searches the orders inside the columns rather than allOrders. That is probably what is on screen anyway, but it needs a check against how the filter shapes state.columns. The comparison stays strict, so exactly 600dp still gets the wide layout. BoardWidth's doc says "at or below", which needs a look. A test should check both sides of the breakpoint and confirm that a bump or select from the compact layout reaches the view model with the right Order.